The click and long-click handlers in TaskAdapter name their last parameter "position", but Android passes the row id there, not a position. That misleads readers, since the real position is "index". Rename the parameter so its name matches what it holds.

In TaskAdapter, onItemClick and onItemLongClick take (parent, view, index, position). The third int is the adapter position, and the code uses it to look up tasks.get(index). The fourth argument is a long, and in the AdapterView listener contract it is the row id. Calling it "position" suggests a second position value that the handlers could use by mistake. Neither handler reads it, so renaming it to "id" changes no behavior. It only makes the signature say what the framework delivers.

I am keeping "index" rather than renaming it to "position". The body already uses index, and the rename is meant to fix only the misleading name. Other files are getting similar parameter renames, such as VirtualKeypad's constructor and its resize and onTouch arguments. That looks like the same clean-up, so I am not planning anything beyond names. No test is needed past confirming that clicks still route the same task to activity.onTaskClicked and onTaskLongClicked.